When saving a comic snapshot fails partway, for example while compressing the bitmap or in a later step, the open JPEG file stream is never closed, so each failed snapshot leaks a file handle. The stream should always be released, whether the snapshot succeeds or fails.

In publishSnapshot, the FileOutputStream is declared inside the try block. The catch block can't reach it, so any exception thrown after the file is opened skips the close. The catch only prints the stack trace and calls listener.onSnapshotFailure. The normal path probably does its own close further down. I'll declare outputStream as null before the try and close it in a finally block.

I'm choosing an explicit finally over try-with-resources to match the explicit finally blocks used for the archive cleanup in Unrarrer. The finally needs a null check, because getSnapshotFolder or the FileOutputStream constructor can throw before anything is assigned. The close also gets its own try/catch, so an exception from close can't escape the method. Closing an already closed FileOutputStream does nothing, so the extra close on the success path is harmless.

A test should force a failure after the stream opens. It should then assert that onSnapshotFailure still fires and that the file handle is released.